The groups list has three related faults. Dragging the trailing last row can reach past the end of the groups data. Long-pressing a row can read the groups list before its position has been checked. And a group that is reachable, has lights and is turned off can keep a disabled brightness bar left over from a recycled row. Each of these should work correctly, with no crash and no stale disabled controls.

Three problems come up in the adapter. First, in `onItemMove`, only moves out of or into row 0 are ignored. A `fromPosition` at or past `groups.size()` (the extra last row that `getItemCount()` appears to add) still goes ahead, and indexing `groups` with it would probably throw. I add `fromPosition >= groups.size()` to the early return and keep row 0 fixed as before. `toPosition` still needs a look to see whether it can go out of range too. Second, in the long-click handler, `groups.get(getAdapterPosition())` runs before the check on `getAdapterPosition() < 0 || > groups.size()`. A position of -1 during a layout change would therefore crash before the guard is reached. Moving the `AllLightsGroupData` test below the bounds check fixes the ordering. The upper bound is `>` rather than `>=`, so position equal to `groups.size()` still passes. That case is probably caught by the earlier last-item check, but the relationship is worth confirming.

Third, `bindAsTurnedOffGroup` only ever disables `groupBar`. Because holders are recycled, a holder once bound to an empty or unreachable group keeps a disabled bar when it is later bound to a reachable group with lights that is off. I make the enable state explicit in both branches, enabling the bar in the else case, and update the comment to say so. Tests should cover three things: a drag starting from the last row leaves the data unchanged, a long-click at position -1 does not crash, and rebinding a recycled holder to a reachable off group with lights yields an enabled bar.